The chat layout binding, and the other view bindings in the app, implement an interface with an unclear name whose root accessor is also opaque. They should implement the standard androidx ViewBinding contract, exposing the root via getRoot(), so callers and shared helpers can use them normally.

Right now ChatLayout implements an interface imported from OooO0Oo.OooOo. Its one method, OooO00o(), returns the RelativeLayout that bind was called with. The constructor comment even has to point readers at "what OooO00o() returns". That works, but the name says nothing. Nothing typed against androidx.viewbinding.ViewBinding can accept these classes. I could just rename the local interface, but the library already defines exactly this contract: a single root accessor. So I'll implement ViewBinding directly and rename the override to getRoot(). Keeping the narrower RelativeLayout return type is fine as a covariant override of View getRoot().

The same swap has to happen in every other binding, such as RewardPopupBinding, StoryCatBinding and ShareBinding, so they stay consistent. Every call site of OooO00o() must move to getRoot(). I still need to look for those across the project, check whether the old interface is used anywhere else, and confirm the viewbinding artifact is on the classpath. A test should pin down two things: bind(view).getRoot() returns that same view, and the instance is a ViewBinding.